When someone sends a chat message that contains a link, it shows up as plain text, and nobody gets a preview of the page it points to. I want a link in a chat message to come with a card built from the linked page: its title, its description, and its picture where the page declares them. The card should appear in the conversation once the message goes out, so friends see at a glance what the link is about. This is the behaviour chat users are used to. Without it, links feel bare and hard to judge before opening.

Right now a chat message typed into projects_chat_input and sent with projects_chat_send reaches the hub as text and nothing more. Stickers already travel as a dedicated field on the message, so the hub message format can carry extra structured data. Nothing looks inside the text for a URL, and nothing fetches the page behind one. The need is to find a link in the outgoing text, fetch the page, and build a card from it. I'd read the title from the page's title element, the description from og:description, and the image from og:image. The image can be relative, like /pic.png, so it has to be resolved against the page's address.

The hard part is testing without touching the real network. The card must come from the link's own page, so the fetch can't just go to a fixed host. I plan to route page fetches through a configurable base that the test server exposes (pagesAt). The outgoing request should still keep the original host in its Host header, so the page server sees the link's domain, here kamp.example. This is more honest than stubbing the preview logic out, because it exercises the real HTML parsing and image download. The other files need that wiring: the fetcher, the parser, an image downloader, and a card view in the chat list. The server harness also needs to learn pagesAt.

Edge cases I need to handle: text around the link, since "bak: https://..." is a prefix plus a URL, and the link may sit mid-sentence. Pages may lack some og tags, so the title should fall back to the title element. Fetch or image failures must not block the message itself, so the text should reach the hub regardless. Non-ASCII content such as Turkish characters must survive decoding.

The test should pin down four things. The message reaches the hub once, with messages(conv).size() equal to 1. The page's og:description text appears on screen. The picture is served as a real PNG generated in the test, so image decoding is covered too. The first request the page server receives carries the link's host, kamp.example, in its Host header.